The rewarded, interstitial, rewarded-interstitial and native ad loaders all build on a shared base class whose names give no hint of their purpose. The base class, its ad-data type, its lifecycle hooks, its event notifications, its listener field and the error and callback types all have names that say nothing. Someone writing or reviewing a loader cannot tell which hook loads and which shows, or which notification means clicked, dismissed or shown. The loaders should read clearly, with the same behaviour as today, so that new ad formats and fixes are easier to get right.

I subclass a base type called kotlin_2 from the loader package. Its constructor takes an org_2 ad-data object. It has two overridden hooks: androidx(Activity) starts a load, and duplicate(Activity) shows the ad. The loader reaches the base class through net() when the ad arrives, android() on click, org() on dismissal and kotlinx() on show. Failures become an org_2 error from another package. That error goes to whatever org_2 callback sits in the base class's org field, through its android(...) method. The ad unit comes from net.net. None of these names says what the thing does, and some of them appear in several packages as different types.

The fix is to give the shared contract descriptive names. The base becomes ActivityAdView and the ad data becomes AdData, with the unit id read as data.name. The hooks become onActivity and attachActivity. The notifications become load(), click(), dismiss() and show(). The listener field becomes listener, of type AdCallbacks, and its failure entry point becomes onFailed, taking a LoadError. I could add readable wrappers next to the old names, but that leaves two names for each concept, and the loaders would still have to choose one. A straight rename across the base and every subclass is cleaner. These are compile-time names, so the compiler catches any subclass I miss.

Behaviour must stay the same in this loader. The load still goes through the application-wide context holder. That is a separate class whose name I leave alone here. In the load callback, the full-screen content callback is still attached before the ad is stored, and only then is the base notified. That order matters because anything notified on load may show right away. Both the load-failure and show-failure paths still wrap the SDK message and code in the error type and skip the call when the listener is null. The show path still needs a stored ad and an activity that is present and not finishing.

The same rename must reach the interstitial, rewarded-interstitial and native loaders, and probably other subclasses too. The rewarded-interstitial loader differs from the rest: it loads with the passed activity, not the application context. I keep that as it is and do not fold it into the rename. Some comments still name the old methods, such as the note that the reward goes out through kotlin() and the interstitial note that net() runs last. Those comments need a look so they match the new names. The base class itself and the error and callback types in their packages need to change in step.

Another edge case is any code outside the loaders that calls the old hook names on these objects. I need to check that anything calling androidx or duplicate now calls onActivity and attachActivity. If one were overloaded and not overridden, a missed rename would quietly fall back to the base's default.

A test should check that a successful load fires load() exactly once, after the ad field is set. A load failure should reach onFailed with the SDK's message and code. A show failure should do the same. Click, dismiss and show events should map to click(), dismiss() and show(). With no listener set, a failure should not throw. Calling attachActivity before a load, or with a finishing activity, should show nothing.